If the user leaves the splash screen partway through, for example by pressing home, the splash's cover zoom keeps running and opens the next screen behind their back. The app should wait while the splash is stopped and carry on to home once the user returns.

Today animateCover builds a local AnimatorSet that zooms mCoverImageView and starts it after a delay. The delay is 1500 ms or 3000 ms, depending on whether READ_PHONE_STATE is granted. The activity keeps no reference to the set, so nothing can stop it. The animation's end presumably launches the next activity, and that happens whether the splash is visible or not. The Kotlin KSplashActivity has the same shape, so both get the same treatment.

I'll keep the set in a field and tie it to visibility. onStop calls pause() and onStart calls resume(), both guarded against null for the case where the animation hasn't been built yet. I'm choosing pause/resume over cancel so the zoom continues from where it stopped instead of restarting or skipping ahead. The test should leave the splash a second in, let time run, and find no started activity. After restart and resume it should find HomeActivity started. Frames need to advance in small steps with the Choreographer paused so the animator actually ticks.